SplashBindingFactory.invoke reads SplashActivity.stateCode into locals in both switch branches, then never uses them. These dead reads add noise and suggest a dependency that does not exist. The wanted result is the same behaviour without the unused state reads.

In invoke(), case 0 starts by assigning SplashActivity.stateCode to a local stateCode, and the default branch assigns it to currentStateCode. Neither local is read afterwards. Case 0 goes on to inflate R.layout.activity_splash, look up views and throw a NullPointerException that names the missing resource. The default branch calls activity.proceed() and returns UnitResult.INSTANCE. The only effect of the reads is a static field access. That could trigger class initialization of SplashActivity, but by this point the activity instance already exists, so the class is probably initialized already. Dropping the reads should not change behaviour.

I only delete the two locals. I keep the comments and control flow as they are, because the same cleanup is being done in PolicyClickListener and RecreateActivityTask. I'll check that nothing else depends on stateCode being touched here. A test should confirm that kind 0 still inflates the layout or throws with the "Missing required view with ID: " message, and that other kinds still call proceed() and return UnitResult.INSTANCE.